The theme wrapper for the loyalty personalization screen does not compile. The remembered composable lambda handed to `ThemeKt.AppTheme` is not accepted as the two-argument function type that call expects. The screen needs to build and render inside the app theme again, with its behaviour unchanged.

`LoyaltyPersonalizationThemeContent.invoke` wraps `LoyaltyPersonalizationInfoContent` in `ComposableLambdaKt.rememberComposableLambda` with key -1206877999 and flags 54. It passes the result straight to `ThemeKt.AppTheme` with flag 6. The compiler rejects this argument, most likely because the declared return type of `rememberComposableLambda` is the composable-lambda type, not `Function2`, and Java will not convert it implicitly. The object probably already implements `Function2` at runtime. If so, an explicit `(Function2)` cast on the argument is enough, and I can leave the call and the lambda class alone.

The cast must not touch anything else. The trace key has to stay identical to the inner lambda's, as the comment requires, and the changed flags 54 and 6 stay as they are, along with the trace begin and end bracketing. The related view-holder edits switch `loadImageRes` to a plain two-argument call and are part of the same build cleanup. A check should confirm that the project compiles, and that the screen still renders its info content inside `AppTheme` without a `ClassCastException`.